Two problems show up on the home dashboard. If the admin sets the dashboard link to something without a scheme, such as a bare domain with a path, tapping the notification banner crashes the app, because no app can open that link. The user should get a short "Something went wrong" message instead. Also, every time the dashboard loads, including each resume, it sets up a fresh network request queue with its own threads. Over a session these pile up. Reloading should reuse what is already running.

In HomeActivity, the click listener on the dashboard link parses the link with Uri.parse and starts an ACTION_VIEW intent. It only catches JSONException. With a link like "example.com/schedule", startActivity finds no handler and throws ActivityNotFoundException, which nothing catches. The old comment already says a missing "http://" crashes. The fix is to catch ActivityNotFoundException alongside JSONException and show the same "Something went wrong" toast. I am not trying to guess a scheme and prefix it. The link is whatever the admin typed, and a toast is the honest outcome. While I'm in there, the response-level JSONException handler also gets the same toast.

The second problem is that the dashboard load calls Volley.newRequestQueue on every load. Each queue starts its own NetworkDispatcher threads and they are never stopped, so a pause/resume cycle leaves more threads behind. I'm routing it through a shared ApiRequest.queue(context) instead. Other screens (ScratchandWinActivity, AddMoneyFragment) build their own queues the same way, so they move to the shared queue too. The existing getCache().clear() calls stay in place. I should check that clearing the cache on a shared queue doesn't hurt other in-flight requests.

For tests, HomeTest should put a schemeless dashboard_link into the backend settings and launch home again. It should turn on checkActivities so Robolectric throws ActivityNotFoundException for an unhandled intent, click the banner, and assert the latest toast says "Something went wrong". For the queue, I'll count live NetworkDispatcher threads before and after controller.pause().resume() and assert the count stays the same.